The string guard helper we call everywhere is misleadingly named. Throughout the decoration screens, the list adapters and the owner contract form, code reads "if the begin time is empty, show it", "if the comment is empty, print 备注：…", and "if the house id is empty, send it". The behaviour is right: the guard passes when text is present. But every reader has to remember that the name means the opposite. Please make these call sites say what they mean, with no change to what is displayed or sent.

In the decoration detail activity, each optional field is written only when a StringUtil guard on its value returns true. This covers the apply time, the status badge, the worker name and phone, the project name, the predicted cost, the time range, the comment, the check and finish times, and the houseId put into the request body. The guard is called isEmpty, yet the code around it only makes sense if true means the value has text. A switch on getDecorationStatus() that runs only when the status is "empty" would be pointless, and so would prefixing "备注：" to an empty comment. The comments in the contract fragment say this outright: every guard there relies on true meaning the text is present. So the behaviour is correct and the name is inverted. That is how bugs get in: sooner or later someone "fixes" a guard by negating it.

The fix I want is a helper whose name matches its result, called at every site that currently calls isEmpty. Its semantics must be exactly the ones callers rely on today. Two other approaches come to mind, and I reject both. Flipping the body of isEmpty so the name becomes honest would silently invert every guard in the project. Fields would then be written only when blank, and the comment fallback "备注：无" would appear whenever a comment exists. Wrapping each call as !isEmpty(...) would be worse, because it reads as a double negative over a wrongly named method and still inverts the logic. A rename that keeps the behaviour is the only option that leaves the display unchanged.

Several things must stay exactly as they are. The else branches (flage_time_three falling back to "验收", fit_two_finsh_time to "完成", fit_end_time to "完工时间：", and the comment fallbacks) must still fire only when the value is missing. The status switch has to remain behind the guard, because switching on a null String would throw. getWorker() and getHouseId() are still dereferenced without a null check. The rename does not alter that, and I won't pretend it does. Whether the helper counts whitespace-only strings as present still needs a look. I am carrying over whatever it does now, not redefining it.

This is a project-wide rename. DecorationItemAdapter and DecorationChlidAdapter have the same guards, plus an isSettlement check, and their comments name the method, so those comments need updating along with the calls. The owner contract fragment uses the guard for renewal detection, reset handling, and the signer and department from the current user. Other callers probably exist elsewhere, so I will search for every remaining use rather than trust the files I know about. Whether the old name lingers as a deprecated alias depends on what StringUtil already offers, and that needs checking. If a method with the new name already exists with different semantics, I have to reconcile the two before switching callers.

The odd outputs stay as they are, because this task is only about naming. In the activity, the begin and end times are joined with no separator after their dots become dashes, while the adapters join them with "-". The status label for code "0" also differs from the picker's wording.

A unit test on the helper should pin down the contract directly: true for a non-blank string such as "0", and false for null and for "". It should also record whatever the current answer for whitespace is. A rendering test on the adapter would be a useful check on top of that. With a populated comment it should show "备注：" plus the text, with a null comment "备注：无", and with a null status the badge should be left as inflated, with no exception.